The favourites page tests still point at an outside job checklist. The class doc comment mentions "jobs F1..F3", and every test name starts with a job code such as f1_, f2_ or f3_. The cart page tests do the same with C1..C9 and c1_..c6_. Anyone who does not have that checklist cannot tell what these codes mean. The suite should describe itself: the doc comment should say which page is tested, and each test name should say what it checks, with no job codes.

Today each test in CartFavoriteFragmentTest is named after a job code plus a behaviour, for example f1_myFavouritesAreListed, f1_aGuestSeesTheEmptyViewAndTheTabAsksForLogin, f2_removeAsksFirstThenDropsTheFavourite and f3_aFavouriteOpensItsProduct. The class Javadoc also says "(jobs F1..F3)". The behaviour part of each name already describes the test fully. The prefix only matters to someone who has the job list, and it makes the names look ordered when JUnit does not run them in that order.

My plan is to remove the prefix and the parenthetical and leave everything else alone. The comment keeps the useful part, which is how MineMineFragment opens the page with CartFavoriteActivity.start(ctx, 1). I considered keeping the codes in a comment on each test, but that would keep the dependency on the outside document, so I am dropping them completely. The login emails such as "f1-fav@test.example" still contain the codes. They are just unique test data, and changing them gains nothing while risking collisions, so I am leaving them as they are.

The same cleanup applies to CartCartFragmentTest, which has the C1..C9 comment and the c1_… names. Other test files probably use the same pattern and need a look too. The renames do not change behaviour, so no new test is needed. What matters is that each renamed method keeps its @Test annotation and its body unchanged, and that nothing refers to the old names, such as build filters or docs. That last point still needs checking.